The update job's tests stop at the download. They confirm that the app reads the server's version record, offers the newer version and downloads it. Nothing confirms the last step: after the download finishes and the user taps 立即安装, the package should reach the system installer. A regression there would leave users stuck with a downloaded update they can't install, and no test would notice. The wanted outcome is a test that proves tapping install opens the system installer on a package-archive URI served by the app's file provider, and that this URI carries the exact bytes the server sent.

Today the update tests set a server version record, launch the app and check that the dialog appears, that 检查更新 brings it back, and that 下载 runs. The install button, stv_install, turns visible with the text 立即安装 once the download is done, but no test clicks it. I want to extend the job to that point. I'll serve a known 5000-byte package as update.apk through Media.keep, launch signed in through launchSignedIn, press stv_sure, and wait until stv_install is visible and reads 立即安装.

Two environment details need care. The first: on a device, the system creates the app's content providers when the process starts, but Robolectric creates them only on first use. utilcode's UtilsFileProvider is what registers the application that AppUtils starts the installer from. So before launching, I create that provider explicitly with Robolectric.buildContentProvider, and I comment why. The second: installing packages depends on the user having allowed it. I set setCanRequestPackageInstalls(true) on the shadow package manager so the test follows the path where permission is already granted.

After the click I take the application's next started activity, not the activity's own. The installer is probably started from the application context, which is why the provider registration matters. I check four things. The action is ACTION_VIEW. The type is application/vnd.android.package-archive. The data authority is com.welvalor.qxb.utilcode.fileprovider. The bytes read back through the content resolver from that URI equal the served bytes exactly. The byte comparison matters most, because it shows the right file was downloaded completely and is readable through the granted URI, not just that some intent was fired. A patterned array, rather than zeros, catches truncation or the wrong file.

Alongside this I add the assertArrayEquals, Intent, UtilsFileProvider, launchSignedIn and shadowOf imports. I also widen the class doc to say the job now hands the package to the installer. Whether the authority string matches the manifest's provider declaration still needs a look. If it doesn't match, the URI lookup fails and the test fails with it, which is what I want.